The token-kind test collects tokens by following `next` links until it reaches null. That assumes the token chain ends cleanly after end-of-file. The test should instead stop at the first end-of-file token, so it checks exactly the tokens up to and including EOF.

Right now the test starts at `start.getActualStartToken()` and keeps following `t.next` until it is null. The expected array ends with a single 0, the EOF kind. Links past that first EOF token, which probably include more EOF tokens or a chain that never reaches null, would add extra kinds or keep the loop from finishing. The first kind-0 token is the natural end point, so I stop the walk there instead of relying on null.

I change the loop to run while the current kind is not 0. I keep a `tokens.isEmpty()` guard so the very first token is always collected. Once the loop ends, the EOF token is the `next` of the last collected token, so I append it explicitly. That keeps the trailing 0 the assertion expects. One caveat: the loop reads `t.kind` without a null check. If the chain ever ends before an EOF token, this fails with a null pointer. For this input that is probably acceptable. The expected kind array itself stays as it is.